Picture timestamps from PictureUtils.getTimestamp show the wrong month: a picture taken in January is stamped with 0 and one taken in December with 11. The month field should match the calendar month people read and expect, 1 through 12.

getTimestamp builds the name from Calendar fields joined by underscores: year, month, day of month, hour of day, minute and so on. Calendar.MONTH is zero-based, and the code writes it unchanged, so every stamp is one month behind. The doc comment even documents this as "Month is zero-based". The simplest fix is to add 1 to the month value where it is appended. I'm keeping the unpadded format and the underscore layout, so the names still may not sort by time. Padding would be a separate format change, and anything that parses these names probably relies on the current shape.

The doc comment has to say that the month counts from 1. Anything that reads these stamps back and assumes a zero-based month still needs a look. A test should fix the Calendar to a known January date and check that the month field is "1", and fix one to December and check for "12". It should also confirm that the other fields stay unpadded.